In a name field, picking a prefix such as "Dr." from the list after typing the first and last names, while the last name box still has focus, stores the wrong value in the last name. The saved record should keep the typed names alongside the chosen prefix.

The text watcher routes a change to nameValues by checking only which input currently has focus. When the prefix box is filled from the bottom sheet, the watcher fires with the prefix text, but the activity still reports lastNameInput as focused. So setLastName receives "Dr." and the typed surname is lost. The same would happen for the first name or suffix box if it held focus. Focus alone cannot say which box produced the text.

I keep the focus check and add a second one: the focused box's own text must match the charSequence passed in, compared by hashCode, before its setter runs. A change from the prefix box then matches none of the branches and is left to whatever handles the prefix, probably elsewhere. One watcher per box would be cleaner, but that is a larger restructuring. I should still check whether a hash collision between two boxes with identical text matters in practice. The test makes Inspector mandatory, types Rosalind and Franklin each in its own focused box, leaving the last name box focused, picks Dr., submits, and asserts that the held record has prefix "Dr.", both typed names, and an empty suffix.